The content entity's accessors now use descriptive names. Its identifier, category, display title and image URL were previously read through `getSlug`, `getRegion`, `getKind` and `getSubtitle`, and the food-type check moved from the old content-type helper classes to the unified `ContentType`. The base content fragment still uses the old names, so it no longer matches the rest of the content module. It has to be brought in line so that restored selections, the favourite toggle's visibility and favourite logging keep working, and so that the build compiles.

The base content fragment reads the selected content's identifier when it first sets up without saved state. It stores that value in `selectedContentIdentifier`, and it only does this when `savedInstanceState` is null, so a restored selection is not overwritten. Later it shows the favourite toggle only if the content's category counts as a food type, and it logs each toggle with the content's identifier and its human-readable label. All of this goes through the old accessors and the old `ContentTypes` import. The video fragment, the toast fragment and the view model now call `getId`, `getCategory`, `getTitle` and `ContentType.isFoodType` instead. Left as it is, this fragment disagrees with its siblings and probably does not compile.

The fix is a rename in place. The identifier should come from `getId()`, the category check should be `ContentType.isFoodType(content.getCategory())`, and the log line should use `getId()` and `getTitle()`. `getTitle()` is the right replacement for `getKind()` here because the other call sites use it as the display label. I am not changing any logic. The null check on content, the saved-state guard and writing the published flag back through the DAO all stay the same. The toggle's inline comment still says "region", so I may reword it to say "category".

Edge cases carry over unchanged. A content item with a null id still throws wherever ids are compared with equals(), and null content still hides the toggle. To test this, check that food-category content shows the toggle, that non-food content does not, that a fresh start stores the content's id as the selected identifier, and that a restored selection survives recreation.